In the full-screen viewer, the play button does not reliably match the file type. A video whose name holds more than one dot should show it. A saved file with no extension should show no play button and must not break the page.

The full-view screen decides per page whether to show the play control, im_vpPlay, based on the file name. The existing tests only cover simple names like "a.jpg" and "b.mp4", so nothing covers a name with an extra dot or with no dot at all. The viewer probably reads the extension from the first dot, or assumes a dot exists. That logic still needs a look. Either flaw would misjudge "clip.v2.mp4" or trip over "notes". The rule should take the text after the last dot and treat a name with no dot as having no extension, so it is never a video.

I want a test that saves "notes" and "clip.v2.mp4" and opens the viewer on the second file. It should check that the play control is VISIBLE. It then moves the ViewPager to item 0 without smooth scrolling and checks that the control is GONE. This covers both cases in one run of the activity, and it also shows that the control updates correctly when the user moves between pages.